The audio screen has three lifecycle problems. It crashes when it opens an asset track before its playlist has loaded. It leaks service bindings if it stops while a bind is still pending. It keeps the activity alive after destroy because the blinking animation keeps rescheduling itself. It should play from the screen's own asset folder until the playlist arrives, release every binding on stop, and let go cleanly on destroy.

When an asset track is opened, the code reads playlist.audioFolder directly. If the playlist is still null, that throws. Using the screen's own folder, PLAYLIST_ID, as the fallback seems right, since a playlist's asset folder probably matches its id. A loaded playlist with an empty or null folder still uses the bare uri. In onStop, unbindService runs only when serviceBound or cacheBound is set. A bind that was requested but whose onServiceConnected has not arrived leaves only bindPending set, so that binding is never released. Because bindPending is still set, the next onStart then does not bind again. I release both connections when bindPending is set as well, and I clear bindPending after both blocks, not inside the first. That way the cache branch still sees it, and the flag is reset whatever path is taken. I should check that unbindService on a connection that never finished binding does not throw here.

The blinker reposts itself indefinitely and so holds the activity. Stopping it in onDestroy, before super.onDestroy, breaks that chain. The sibling audio screens need the same three fixes. Tests should cover opening a track with a null playlist, stopping while a bind is pending followed by a clean rebind, and that no blinker callbacks remain after destroy.